The verification-code screen, like the phone-binding screen, still casts every `findViewById` result to `TextView`, `EditText` or `Button` by hand. On current SDK levels these casts are redundant and trigger lint warnings. The view lookups should read cleanly without the explicit casts, and behaviour should stay the same.

In `ValidatecodeActivity`'s setup code, the title `TextView`, the `codeText` `EditText` and the back and OK `Button`s are all looked up with an explicit cast. Since `findViewById` became generic in the SDK, the target type is inferred from the assignment, so the casts add nothing except noise and redundant-cast warnings. I'm removing them in the same way as in `BangDingActivity`, which has the same pattern, so the two screens stay consistent.

This only compiles if the project builds against an SDK where `findViewById` is generic. The compile SDK setting probably already meets that, but it still needs a check. Runtime behaviour is unchanged: the inferred cast happens at the same place, so a wrong view type would still fail just as it did before. No new test is really needed. A build without warnings, plus a quick check that the back and OK buttons still show their labels and respond to taps, covers it.